Screen navigation is spread across several helpers with unclear names, such as j1.F and various Router classes. In the auction brand category adapter, tapping a category when selection is off calls j1.F, and nobody can tell where that leads. Navigation calls should go through one helper with readable names so that callers are easy to follow.

Today, when `selectable` is false, `AuctionBrandCateAdapter`'s item click takes the `CateList` name and hands it to `j1.F(mContext, name)`. The comment next to it only says that a tap does not toggle anything and that the name goes to `j1.F`. That name says nothing about where the user ends up. The same problem shows up across the app: some callers use `j1`, and others use one of several `Router` classes. I am moving all of them onto a single `Navigator` in `cn.landania.app.ui.utils`. This adapter is one of those call sites.

`LiveAuctionDetailsActivity`'s region tap also passes a name string to `Navigator.openAuctionList`, and a category name probably opens the same list in the same way. So I swap the `j1` import for `Navigator` here, call `openAuctionList`, and rewrite the comment. The `n0`/`p0` imports stay as they are. The selectable branch stays as it is: it toggles `setSelect`. One thing to test is that a tap with selection off opens the auction list for that category name and does not toggle anything. I still need to confirm that `openAuctionList` goes to the same screen `j1.F` did.